When the chosen song file has been deleted, the render service stops silently. No video is made, no done or error broadcast goes out, and the editor still thinks a render is running. A song that yields no audio frames also misbehaves in the music loop. Both cases should either end the render with an error or still produce the video.

Today, if Constants.getInstance().currentMusic.path points to a missing file, the render method in SlideShowRenderServiceNew just returns. Nothing is written and nothing is broadcast, so the editor is never told. I will throw a FileNotFoundException there so the render runs through the existing error handling. I assume that path sends the error broadcast, and that still needs a check. In the audio looping section, the grab happens inside a try whose catch swallows every exception, so real failures disappear. If a track still gives no frame after its restart, the loop cannot advance and probably just repeats. I will break out in that case, set the recorder timestamp back to endtime so the closing frame lands at the video's end, and rethrow from the catch instead of ignoring it.

SlideShowRenderServiceOld has the same two faults and gets the matching fix. The editor's ACTION_ERROR handler also has to clear renderInProgress and finish the render helper. Tests should cover two things: a deleted song gives ACTION_ERROR from both services, and an empty WAV still yields a finished video without hanging.